The DAO and API provider classes in the dependency-injection layer are written against opaque types such as s.a.a, t.t.c.j and w.a0, with calls like j.e and builder.c(). They are hard to read, and it is unclear which library types they depend on. The wanted outcome is that every provider names the real injection, Kotlin-intrinsics and Room/Retrofit types directly, with no change in behaviour.

ThirdDaoProvider implements s.a.a and holds an s.a.a<BlackHatDb>. Its get() reads the database from that provider, null-checks the module, and calls j.e(db, "blackHatDb"). It then asks for notificationDeviceDao() and rejects a null DAO with the "Cannot return null from a non-@Nullable @Provides method" message. From the way they are used, s.a.a is probably the javax.inject.Provider interface and j.e is probably the Kotlin parameter null check. So I plan to spell those names out: the class implements javax.inject.Provider, the field and constructor take javax.inject.Provider<BlackHatDb>, and the check becomes Intrinsics.checkNotNullParameter with the same "blackHatDb" label.

The whole point is readability, so order and messages must stay identical. The module is still null-checked after the database is fetched, and the DAO null check keeps its text. I could leave this file alone and fix only the others, but ThirdDaoProvider follows the same pattern as MainDaoProvider and SecondDaoProvider, so all of them should change together. Otherwise the old and new type names sit side by side. Callers that construct these providers with s.a.a instances, such as component wiring elsewhere, still need a look. A test should confirm that get() returns the DAO from the database and still throws with the same messages on a null database or a null DAO.